The partner test opens other users' pages and one's own page through UserInfoActivity. Today it only checks that the right nickname text shows. That says nothing about which kind of profile the page hosts. The lover's page, a stranger's page and one's own page should each host a different fragment: the love center, the plain user info, and the me center. If the activity picks the wrong one, the test still passes. The test should pin down which fragment each of the three pages shows, so that a mix-up fails it.

Right now the user-page test reaches UserInfoActivity three ways: by tapping the partner "用户0502" from the lover entry, by tapping the fan "用户0503" from the fans list, and by starting it with the user's own id. Each time it checks the nickname with shows(), and for the own page it also checks that iv_back is visible. All three cases look the same to the test, even though the activity is meant to host a different fragment in each. If the activity chose the wrong fragment but still showed the nickname somewhere, the test would not notice.

I want a small helper that takes the user page, casts it to FragmentActivity, and asks the support fragment manager for the fragment in R.id.user_info_root. With it I can assert that the lover's page holds MyLoveCenterFragment, the stranger's page holds UserInfoFragment, and the own page holds MeCenterFragment. Looking the fragment up by its container id is better than searching the view tree for some view unique to each fragment. Views can be shared or renamed between fragments, while the class in the container is the real choice the activity makes. It is probably right that user_info_root is the container the fragment is added to, but I still need to check the activity's layout and transaction to confirm it. The cast also assumes UserInfoActivity extends FragmentActivity; the support imports suggest it does.

For the stranger's page, I put the assertion before the follow button is clicked, so it checks the state when the page opens. For the own page, the fragment check goes next to the iv_back check. While in the imports, I drop the unused ViewGroup and move java.util.List below the org imports to match the sibling test files. The test should pin down exactly the three-way mapping from relation to fragment class.